Several test classes each reset a double-tap guard's static lastClickTime by reflection, each in their own way and with different reset values. The tests in the 叫车 car-calling jobs should reset that guard the same way the other screen tests do, so that earlier taps never block a later test.

Today the @Before method in CallCarJobsTest uses reflection to set NormalCallCarUtils.lastClickTime to -1000L. It has to clear that value because the guard drops a second tap within a second, and it keeps the last tap time across tests while each test's clock starts over. The same reflection block also lives in PurchaseTestBase, EntryJobsTest and ReturnsTestBase. Some of them use -1000L and others use Long.MIN_VALUE / 2. The -1000L value probably only works while the clock stays near zero, so a very distant past time is the better value to share. The copies also differ in how they handle the reflection exceptions: only ReturnsTestBase wraps them, while the others let them propagate.

I'm putting one protected static forgetLastTap(Class<?>) on ScreenTestBase. It takes the guard class, because two different guards hold this field: ClickUtils and NormalCallCarUtils. It sets the static lastClickTime field to Long.MIN_VALUE / 2 and wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. I pass NormalCallCarUtils to it here and change the other callers too. CallCarJobsTest relies on CarTestBase, which presumably extends ScreenTestBase; that still needs checking. The tests should still show that the first 叫车 tap in each test goes through.